The card content lambdas, such as the dashboard summary card, take their column receiver as the opaque type y.z_2. Readers can't tell that this is the scope a Card passes to its content. These lambdas should use the real Compose ColumnScope type, both in the typed invoke and in the cast in the generic entry point. That makes the code readable and keeps it consistent across screens.

Right now SummaryCardContent's generic invoke(Object, Object, Object) switches on cardType. Every branch, default included, casts the scope to y.z_2, unboxes the change flags from a Number, calls the typed invoke and returns Unit. The typed invoke is declared with a y.z_2 parameter. What y.z_2 means is unclear from its name, but it is used exactly where a Card hands its content a column receiver. So I'll treat it as ColumnScope, import androidx.compose.foundation.layout.ColumnScope, and use that in all four casts and in the method signature.

I'm keeping the rename narrow on purpose. The other opaque names in the file, like X.h_2, X.o_2 and y.p0_2, stay as they are. Renaming them here would widen the change and invite mistakes. The parameter's role doesn't change, and the body's composer groups and their open/close order aren't touched, so the nesting warning in the doc comment still holds. The same rename has to happen in the sibling card lambdas: TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, SettingsContentLambda, ButtonSlot and PaymentSummaryContent. Their q0_2-typed branches stay as they are. I still need to check that whoever passes the scope actually passes a ColumnScope, and that nothing else still refers to y.z_2. A test should render each cardType through the generic invoke and confirm that no ClassCastException occurs and that the output is unchanged.